TransformDto's JSON adapter is not a regular Moshi adapter. It takes a CacheStore, extends CacheEntry, and reads and writes through project-internal reader, writer and error types. Moshi therefore cannot build or use it like the other generated adapters when a project timeline is parsed or saved, and its sibling DTO adapters are being moved to Moshi too. I want it to be constructed from a Moshi instance and to act as a standard Moshi JsonAdapter<TransformDto>. Its behaviour must not change: all six fields stay required and non-null, with the same field names in error messages.

TransformDtoJsonAdapter is built from a CacheStore and extends CacheEntry<TransformDto>. Its options table is a CompositeHandler built with fromStrings. fromJson takes an ActionClickListener and toJson takes a SerialWriter. Null and missing values are reported through Session2.unexpectedNull and Session2.missingProperty. The names are unclear, but the shape is plain Moshi codegen: a name table for selectName, one shared Double adapter for rotate, scale, marginLeft and marginTop, one shared Boolean adapter for the two flips, and a when over indexes 0 to 5.

Because the class does not extend Moshi's JsonAdapter, Moshi cannot hand it out for TransformDto. TextDtoJsonAdapter asks Moshi for a TransformDto adapter for its transform field, so the two have to meet at the same type. The sibling adapters (TextDto, TimelineDto, ColorFilters) are moving to Moshi types in the same sweep, so leaving this one behind would break that chain.

I could write a bridge that wraps the existing CacheEntry in a JsonAdapter. I won't, because the class already calls adapter(type, annotations, name), hasNext, selectName and endObject, which map one-to-one onto Moshi's own API. Swapping the types directly is smaller and matches the siblings. So the constructor takes Moshi, the class extends JsonAdapter<TransformDto>, and options becomes JsonReader.Options.of with the same six names in the same order. The two field adapters become JsonAdapter<Double> and JsonAdapter<Boolean>. fromJson takes a JsonReader, toJson takes a JsonWriter, and every Session2 call becomes Util.unexpectedNull or Util.missingProperty with the same arguments. The order of names matters: index 0 must stay rotate and 5 must stay marginTop, or values land in the wrong fields.

Edge cases to keep: an explicit JSON null for any field throws unexpectedNull at the moment it is read. An absent field throws missingProperty only after endObject. toJson still throws NullPointerException for a null value_, with the nullSafe hint. The annotation set passed to moshi.adapter stays EmptyAnnotationSet.INSTANCE from app.collections. I still need to check that it satisfies Moshi's Set<Annotation> parameter, since ColorFilters uses emptySet() instead. The ActionClickListener, CacheEntry and CacheStore imports remain in the file and are probably unused afterwards. I'll check that they compile and don't cause confusion, and I'll check whatever import brought in Session2.

Other files have to move with this one. TextDto, TimelineDto and ColorFilters get the same switch, with MoshiTypes replaced by Types for the list adapters. Wherever these adapters are registered or looked up by type also needs a look, probably the Moshi builder and any factory that currently creates CacheEntry instances. Util lives in com.squareup.moshi.internal, so this ties us to that internal package, as Moshi codegen does anyway.

A test should round-trip a TransformDto with distinct values in all six fields through a Moshi instance and assert equality. That shows each index still maps to the right field and the shared adapters are wired correctly. It should also check that a JSON null for one field fails, that an object missing marginTop fails, and that both error messages name the field. Finally, TextDto with a nested transform should parse through Moshi, proving the adapter is picked up for the nested type.